Config and experiment reads across the codebase pass their default-behaviour option as ConfigParam.DEFAULT. The autofill checks in BrowserLiteIntentHandler do this too: the prompt-above-keyboard flag, the new-query choice for the entry count key, the no-prompt mode param, and the auto-discovery flag in the reporter path. That constant's home is wrong or being retired, and the option now belongs with ExperimentOption. Every call site should move to the new owner so that the code keeps building and reads consistently. Each read must return exactly the value it returns today.

Right now this handler reads several autofill booleans through autofillSettings.config.getBooleanParam, and each call passes ConfigParam.DEFAULT as its second argument. Four calls do this: the prompt-above-keyboard param, useNewAutofillQuery (which picks store.newQueryEntryCountKey over store.entryCountKey), noPromptModeParam, and isUseAutofillAutoDiscoveryEnabled in the reporter block. The other reads here, such as the isEnabled calls for the beta JS flag, take no option. The same pattern turns up all over the project: getIntParam, getBool, getGatedBool, getFlag, getString, readValue, isEnabled. Some of those call sites already cast the store to ExperimentOption, which hints that the option belongs there.

The need is a relocation of the DEFAULT option constant to ExperimentOption. I'll do the same mechanical swap at every call site, ConfigParam.DEFAULT becoming ExperimentOption.DEFAULT. I won't touch the param ids, the argument order, or the logic around these reads. An alternative would be to keep ConfigParam.DEFAULT as an alias forwarding to the new location. That leaves two spellings of one option, though, and the point is a single owner, so I'll update every caller directly. I probably need an import change in each touched file, and whether ConfigParam itself survives needs a look once all callers are moved.

The edge case that matters is behaviour. ExperimentOption.DEFAULT has to carry the same meaning the old constant had, so the getter signatures have to accept it without picking a different overload. If the new constant had a different type, a call like getBoolean(id, false, option) or getString(id, string, option) could resolve to another method. I need to confirm that the accessor signatures take the new type. The ordering comment about reading the stored entry count before the async refresh query is unaffected, and so is the no-prompt mode derivation.

Other files change in the same way, including the comment composer, service binding, video uploader, feed menu helper, NUX fragment, network controller, ad break formatter, custom fonts, and the on-feed messaging fragment. Further files still need sweeping until no reference to ConfigParam.DEFAULT remains. For tests, I want one that pins down that the autofill intent extras come out the same for fixed config values. With autofill on, enough stored entries, and the param in a given state, EXTRA_PROMPT_AUTOFILL_ABOVE_KEYBOARD and the no-prompt outcome should be unchanged. A compile-level check should also confirm that the getters accept the new option.